Stop importing the outline result helper under the alias showToast. The alias hides that this call goes through Outlines.postResult, which makes the call hard to find or trace when reading or searching the fusion start flow. The call should read under its real name, and behaviour must stay exactly the same.

Today this file imports Outlines.postResult renamed as showToast. At the end of fusionStartCoroutine it calls showToast with two empty strings and fusionStart.viewModel.toastEvent, after the conditional clearResource(path) step. Anyone searching for postResult callers misses this site. The alias also suggests a toast-specific helper, when the toast event is really just the target that postResult posts to. I'll drop the alias, import postResult directly and call it by that name. The arguments and the order stay the same: the clear runs first when the face is not cached, and the result is posted on both paths.

I keep the comments as they are, since they still describe the logic. It's a pure rename, so compile checks matter more than new tests. Other files may use the same alias and probably need the same treatment, which needs a look. Any existing test should still see toastEvent receive the posted result whether or not the face picture is cleared.